This utilities file no longer builds against the rest of the codebase. It refers to the wallet transfer types, the money type, the decimal factory and several helpers (hash, range packing, big-number construction) by names and packages that no longer match where those classes now live. Sibling code already uses the current names. Update this file so it compiles and resolves every reference consistently with the rest of the project. Transfer building and text-range computation must behave exactly as they do today, including the error codes thrown for rejected transfers.

This file mixes two kinds of work. One kind is Compose node setup and text-field range helpers. These compute word or selection ranges and return them as a long: the start goes in the upper 32 bits, and callers read it back with a shift by 32 and a mask with 4294967295L. The other kind is createTransfer. It builds a single internal message, either a jetton transfer or a plain TON transfer with an optional text payload, wraps and signs it, and returns a SendRequest with a zero fee and a base64 body. Both kinds depend on a handful of imported classes that the project no longer provides under the names used here.

The cause is a mismatch between this file and the current class layout. The wallet types SendRequest, TokenRef, TransferIntent and TxBuildException now sit in the alrotec.wallet package instead of I5. The money type that the file calls Money is j5.b_2, and its factory is the static j5.b_2.W of type l5.b_2. That matches how the cryptoOf code in the widgets class already declares its values. The decimal factory used for INSTANCE and ZERO is app.math.decimal.DecimalFactory, which the widgets class also switches to. The helpers HashBuilder, RangePacker and BigNumbers correspond to U2.a_2, F5.q_2 and B3.B_2.

I will refer to these helper classes by fully qualified name rather than adding fresh imports under short aliases. Their short names are unclear and some would probably clash with other simple names in this crowded import list. Qualifying them at the call sites keeps the file unambiguous and matches the style of the sibling file. The wallet types do get proper imports, because they have readable names and are used throughout createTransfer. The imports for Money, HashBuilder, RangePacker and BigNumbers can go entirely once nothing refers to them.

Method names change along with the classes. The sign check sign() becomes w(), and the existing comparison stays as "w() <= 0 throws amount_too_small" in both branches. Range packing becomes F5.q_2.L(start, end), fromLong becomes B3.B_2.p(j), and the node-setter helper becomes U2.a_2.u with the same argument order. The createTransfer signature now takes j5.b_2 as the forwardTon parameter type, so callers that pass the money value need to be checked, although the type itself is unchanged. One reference, P5.DecimalFactory.FORWARD_AMOUNT, keeps its current form, and I still need to confirm that it resolves. I must also check that FORWARD_AMOUNT's type is assignable to j5.b_2, because the local variable now uses that type.

The risk in a change like this is that a renamed method turns out not to be the same operation. If w() is not the signum, zero or negative amounts could slip through, or positive ones could be rejected. If L packs in a different order than the old pack, every selection range would come out reversed against the unpacking that sits in the same functions. The query id relies on converting the server time exactly, because the comments note that two transfers built at the same server time share one query id.

Tests should cover a few points. createTransfer with a zero amount throws TxBuildException "amount_too_small" on both the jetton and plain branches, and an unknown jetton wallet still yields "jetton_wallet_unknown". A successful build returns the intent's amount, a zero fee, base64 encoding and the message hash. Passing a null key produces an all-zero 64-byte signature. The range helpers should round-trip: packing a start and an end and then unpacking with the shift and mask gives back the same two ints.